When a list item is recycled, RxRecyclerAdapter re-attaches the holder instead of releasing it. Its Rx bindings stay alive on views that are about to be reused, which can leak subscriptions and run stale updates. Recycling should drop a holder's bindings the same way detaching the adapter does.

Right now onViewRecycled logs, calls super, then calls AttachHelper.attach(holder). That is the wrong direction. A recycled holder is going back into the pool, so whatever it subscribed to should be torn down, not set up again. BaseViewHolder keeps its bindings in one SerialSubscription and already implements Detachable. So the fix is to call DetachHelper.detach(holder) in onViewRecycled. The adapter already uses that for its own detach path. After the swap AttachHelper has no other use in this file, so its import goes. I'm not adding a new unsubscribe method on the holder, because the existing detach route already clears the SerialSubscription.

The BaseViewHolder class comment currently says recycling triggers "attach". It needs rewording so it no longer ties recycling to attach. Holders that aren't Detachable are probably skipped by DetachHelper, but I still need to check that. A test should recycle a bound holder and confirm its subscription is unsubscribed and further emissions don't reach its views. Rebinding after recycle should still work.